The data migration mishandles three things. Download cleanup keeps only audio in category "1" and deletes every other audio download. It should instead remove audio only when its stored series id is one of the devotional series, and keep the rest, in both download tables. The started-plan query selects active plans whose end date is still in the future, when it should pick those whose end date has already passed. Copied plan rows come out with shifted, duplicated column values. Users lose downloads and get wrong plan data after upgrading.

In the download cleanup, all video rows are deleted, which is right. The audio statement, though, deletes everything whose category_id is not "1", so it works as an allow-list of one category. What we want is a deny-list: drop only audio whose category_id matches one of devotionalSeriesIds, compared as text because that is how the ids are stored. I'll map the ids to strings and build one "?" placeholder per id for an IN clause, not splice values into the SQL. The same placeholders and arguments serve the optional download_auto table, so both deletes stay in step. I still need to check how devotionalSeriesIds is defined and whether it can be empty. An empty list would produce "IN ()", and I need to confirm SQLite treats that as matching nothing rather than failing inside the transaction.

The started_plan query subtracts the julianday of the end date from today's date, both shifted by creater_time_zone minutes. It keeps rows where the result is below 0, which means the end date is still ahead. For active plans (status 1, status_for_user 1 or 2) that we want to treat as finished, the end date must be behind us, so the condition becomes greater than 0. A plan ending exactly today gives 0 and stays excluded, as it does now.

For the plan copy, 15 selected values must fill 16 target columns. At the moment the code takes the first 14, then appends row[13] and row[14]. That repeats index 13 and pushes index 14 into the wrong column. Taking all 15 and padding with a single null keeps every column aligned. Tests should check that only devotional-series audio is removed from both tables and that other audio survives. They should check that plans ending yesterday are selected and plans ending today or later are not. They should also check that each copied plan column matches its source, with the 16th column null.